The tail-number search screen builds the selected flight's details with argument names that the detail model probably no longer accepts, so the screen likely fails to compile. It should hand the same flight data to the Details button under the model's current field names.

In TailNumberFragment, once both airports resolve, I build selectedFlightDetails as an IntentDetailModel using named arguments: flightNumberIntent, heading, registrationNumber, depLat and depCountryName. The flight-number screen is being moved to aircraft, deplLat, depLng, arrivalCountryName and departureCountryName, and it already passes direction and gives flightNumber positionally. So the model probably declares those names, and the old ones no longer match any parameter. I still need to check the model's declaration. The fix is to rename the labels only: flightNumber, direction (from heading.toFloat()), aircraft (from regNumber), deplLat and departureCountryName. The values and the rule that the selection only changes on a full airport lookup stay as they are. The spelling deplLat is odd, but I keep it so it matches the model rather than renaming the field here.

The main risk is mislabeling, since the latitudes and longitudes are all doubles. A test should build the model from a known tail-number result and check several things. The heading should land in direction and the registration in aircraft. Departure and arrival coordinates should not be swapped. Both country names should reach the fields the detail screen reads.